The Javadoc comments on our Robolectric test classes begin with internal job numbers such as "Jobs 23 and 25" or "jobs 43, 48". Nobody reading the code can look these up, and they say nothing about the behaviour being tested. The comments should name the features they cover instead. The listed rules should stay as they are.

In this class comment the opening sentence starts with "Jobs 23 and 25:" before it describes the target-temperature picker of the heating-circuit and hot-water details. A later sentence tags the date sheets' HorizontalDatePicker with "(jobs 43, 48; date_picker_bottom_sheet)". These numbers are internal bookkeeping. They add nothing a reader can act on, and they will go stale. I drop them and let the feature description open the sentence. In the parenthesis I keep only the layout name, date_picker_bottom_sheet. Every behavioural statement stays word for word: the FloatValuePicker arrows and steps, the ValuePicker wheel bounds, and the date picker's five-year range, clamping and ordering.

The same cleanup goes into the other test-class headers. Where a job number carried context, I fold that context into plain words, such as "Plans and purchase" or "Wi-Fi setup of the gateway". Only comments change, so no test behaviour moves and there is nothing new to pin down with a test. The remaining step is to search the test sources for any leftover "Job" tags.